In activities, reading `userId` should give the signed-in user's id string that the shared-preference helpers store. Today it can reach Context's hidden integer user id, which the android-all jar exposes, so logout code such as the settings screen's can pick up the wrong value. Callers also want to pass the `requestPermission` callbacks by the names `onPermissionsGranted` and `onPermissionsDenied`.

Inside a BaseActivity subclass, an unqualified `userId` or `getUserId()` can resolve to Context's `int getUserId()` instead of the top-level `userId` in com.fentaro.common.utils. I plan to give BaseActivity its own `userId` String property whose getter and setter pass straight through to the utils property, so members win over imports everywhere in the activity tree. A Kotlin getter would compile to `getUserId()` with no parameters, which clashes with Context's method that differs only in return type. So I rename the JVM getter with `@JvmName("getSpUserId")`. SettingActivity's exit dialog then reads `userId` instead of calling `getUserId()`. Other activities that call `getUserId()` probably need the same fix.

In `requestPermission`, the parameters `granted` and `denied` become `onPermissionsGranted` and `onPermissionsDenied`, so callers can use those names as named arguments. Those names now shadow the stored callback fields, so the assignments need `this.`. Otherwise a parameter would be assigned to itself and fail to compile. A test should check that `userId` in an activity returns the stored string and that writes persist. It should also check that the named callbacks are stored and called.